On phones set to 12-hour time, record times in the east user screen appear as "MM-dd hh:mm" with no AM/PM marker. A reading at 12:30 and one at 00:30 therefore look identical. The 12-hour display should show whether a time is morning or afternoon.

Right now timeinit parses the record time with "yyyy-MM-dd HH:mm:ss". It then formats with "MM-dd hh:mm" and switches to "MM-dd HH:mm" only when DateFormat.is24HourFormat says so. In the 12-hour case the hh field folds noon and midnight, and every afternoon hour, onto the same 1–12 range. Because there is no marker, the user cannot tell them apart. The fix is to make the 12-hour default "MM-dd hh:mm a" and to update the doc comment to match. The 24-hour branch and the parse-failure path, which returns the input unchanged, stay as they are.

The home fragment's time formatter has the same defect. It also parses with "hh" instead of "HH", which misreads 24-hour input, so it needs the same marker and parse fix. The "a" output follows the default locale, so a test that expects "12:30 PM" for a 12:30:00 record probably needs an English locale and a 12-hour device setting.